NCIResultModel keeps its session, its SDM web-services reference and its "SDM" session token in static fields, and every constructor overwrites them. When several sessions create models, each instance ends up using whichever session and token were current when the last model was built. That means hazmat properties, selected class attributes and edits to old SDM items can run against another user's session. The static getEditpageModel also fails and returns null if no model has been constructed yet. Each model should use its own session, and the static lookup should work without any prior instance.

At present `_session`, `sdmservices` and `sdmSessionToken` are all static, and each constructor writes them. getHazmatProperties, getSelectedClsAttributes and modifyoldSDMItem read `_session`, so every live instance shares whatever the last constructor stored. Instance methods that call the service use the static token. The static getEditpageModel calls `sdmservices.executeCommand(sdmSessionToken, params)` on those same statics, so it depends on some constructor having run earlier. The cause is plain shared mutable state where per-instance state is meant.

I'll make all three fields instance fields. Instance methods then pick up their own object's values, and constructors assigning them need no change. The static getEditpageModel can no longer see those fields, so inside it I'll declare locals with the same names. The service comes from CATServiceManager.getInstance().findService with the SDMWebServicesImpl URN. The token comes from WSRegisterManager.getRegisterManager(CATSession.getCurrentSession()).getSessionToken("SDM"). This probably mirrors what the constructor does, but I should check the constructor uses the same URN and key. I could make getEditpageModel an instance method instead, but callers without an instance rely on it, so it stays static and resolves things itself. `_session` stays public, so any external code writing `NCIResultModel._session` statically will break at compile time. I need to search for such uses, and for any other static method in the class that touches these fields.

A test should build two models under different current sessions and check that each one's session-dependent calls use its own session and token. It should also call the static getEditpageModel with no prior instance and confirm it reaches the service instead of returning null.